The shared Robolectric test helpers that tap buttons, type into fields, read text and collect the app's snackbars can only be used by tests in their own package. The calculator screens live in the InterpolationCalculation subpackage, and their tests belong next to them. Those tests need the same person-level helpers without copying them. They also need a short way to enter several inputs at once, to watch a rewarded ad from a decimal-places button, and to set a decimal value in the settings dialog. With that, the per-calculator tests stay short and readable.

Right now the helper class `Ui` is package-private, and so are all its static methods: `idle`, `click` for activities and dialogs, `type`, `text`, `latestDialog`, `mainMenu`, `openFromMenu` and the `snackbars` overloads. That was fine while every test sat in `com.telverel.interpolationCalculator`. The new tests for LinearInterpolation, Extrapolation and BilinearInterpolation sit in the `InterpolationCalculation` subpackage, though. They statically import `Ui.click`, `Ui.text` and the others and call `Ui.openFromMenu` directly, and none of that compiles until the class and these methods are public. I'm making the whole helper surface public. Moving the tests into the root package would also work, but then the tests would no longer sit beside the classes they test. Widening a test-only helper costs nothing.

The new tests fill five to ten EditTexts before each calculation, and they do it several times per test. A `fill(activity, ids, values...)` that loops over the ids and calls `type` for each keeps those tests to one line per scenario. Each test can keep its input order in a single `INPUTS` array. That matters for Extrapolation, where the order (X, F(X), X2, F(X2), X1) isn't obvious. `fill` indexes `values` by the length of `ids`. If a caller passes too few values it throws, which is acceptable in a test: it fails loudly rather than silently leaving a field unset.

The calculators also share the decimal-places flow. A button opens a reward dialog, Watch is `R.id.btnAds`, and after the reward a settings dialog appears with an OK button, `R.id.btn_ok_setting`. I'm adding `watchRewardedAd(activity, buttonId)`, which clicks the button, then clicks Watch on the latest dialog, and returns whatever dialog shows next. I'm also adding `setDecimal(settings, fieldId, value)`, which writes the field and confirms with OK. Both go through `click`, so the main looper is idled after each tap. I still need to confirm that the ad callback in tests really produces the settings dialog synchronously after idling.

The tests should then pin down the behaviour of each calculator. With three decimals by default, 0..3 over 0..1 at X=1 gives "0.333", and large values use grouping ("4,000"). An empty input shows only its own snackbar and no result. Reset clears the fields and restores the hints. Each save slot loads its own values back.